The text-entry item in our UI package goes by the meaningless name `at`. Screens like the folder picker, color picker and password screen are hard to read because of it. Callers should use a clear, descriptive name, with no change in behaviour.

The folder picker holds its name entry in a field typed `at`. It builds it with a label from StringTable, an empty initial string, 35 as what is probably the maximum length, and 1 as what is probably a constraint flag, then adds it with `b`. Nothing in that name says it is a text field. The same opaque type shows up in SoundRecordForm, ColorPicker, EditTrackForm, StatisticsForm, ContactsList, MapGroupForm, SoundEditForm, NewPasswordScreen and WaypointView, including fully qualified uses in MapGroupForm.

I'm renaming the type to `TextField`, which matches the descriptive names already in that package, like `Command` and `Displayable`. I'm not adding a wrapper or alias, because that would leave two names for one thing. This is purely a rename: constructor arguments and calls such as `b(...)` and `a(!readonly)` stay exactly as they are. The class declaration itself and any remaining importers still need a look. The check that matters is that the build compiles and the screens behave as before.